The view-binding classes, including PersonalFragment_ViewBinding, call Butter Knife helpers through short, opaque names such as b_2.a, b_2.b and a_2 with its a(View) callback. Nobody can tell from reading them which call finds a view, which one casts it, or what the click listener does, and other binders even name their unbind method a(). I want these bindings written against Butter Knife's public, readable helpers and method names. Views, ids, error descriptions and click handling should stay exactly as they are, so the binders are maintainable and match what the library documents.

In PersonalFragment_ViewBinding the constructor looks up imageView, tvCompany, tvName, refresh and rvData with b_2.a(source, id, description, type). For the two clickable views, iv_head and tv_switchover, it calls b_2.a(source, id, description) without a class, then b_2.b(view, id, description, type) to cast. It keeps the view in ivHeadClickView or switchoverClickView so unbind can clear the listener. Each listener is an anonymous a_2 whose a(View) forwards to target.onClick(v), and onClick tells the two views apart by id. The behaviour is fine. The names just hide the intent.

From the call shapes, the mapping is clear. The four-argument lookup is a required-view-as-type find, the three-argument lookup is a plain required-view find, b_2.b is a cast, and a_2 is the debouncing click listener, whose abstract hook is doClick. So I will import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and use findRequiredViewAsType, findRequiredView, castView and doClick. I could keep the short names and add comments, but that leaves the code tied to names nobody recognises. Wrapping them in local helpers would add a layer with no value. Plain substitution keeps every argument the same: the same ids, the same description strings such as "field 'ivHead' and method 'onClick'", and the same target classes, including tvCompany still bound as ImageView.class.

The same rename has to go through every binder sharing these imports: MyShopActivity, MyMerchantActivity, CompileAgencyActivity, FiltrateEquipmentFragment and others. Where a binder declares a() as the Unbinder method, it becomes unbind(), keeping @CallSuper, final and the "Bindings already cleared." check. Comments that refer to a() by name should probably be updated as well. I still need to check whether PersonalFragment's own unbind method uses the old name. The rename only compiles if the Butter Knife artifact on the classpath exposes these internal names. I also need to confirm the Unbinder interface declares unbind(), or the @Override annotations will fail.

A test should inflate the fragment layout and bind it. Every field should come back non-null with the right type. A click on iv_head and on tv_switchover should each reach onClick with the matching view. A second rapid click should be debounced as before. A layout missing a required id should still fail with the same description text. After unbind, a second unbind call should throw IllegalStateException.